The checkout address screen still lists saved addresses with the older radio-button address adapter. The other checkout and order screens (shipping, payment, review, order details) are moving to the adapters in the updated package. The address step should use the updated address radio adapter too, so the whole checkout flow renders and behaves consistently. Adding, updating and picking an address must keep working.

At present CheckoutAddressActivity imports AddressRadioAdapter from the old adapter package. It holds it in the addressAdapter field and builds it in setup with mContext, addressList and true. The shipping, payment, review and order details activities are switching to the Updated adapters under updatedCodes.adapter, so this screen is the odd one left. The fix is a straight swap. I change the import, the field type and the constructor to AddressRadioAdapterUpdated and keep the same three arguments. I'm not wrapping both adapters behind a shared interface or choosing one with a flag. The neighbouring screens do a direct replacement, and matching them keeps this small.

The existing comment still applies. The adapter keeps the same addressList instance, so the list has to be changed in place with clear and add, never reassigned. I still need to check that AddressRadioAdapterUpdated really takes (Context, ArrayList<Address>, boolean) with the same meaning for the flag. I also need to confirm it offers every method this activity calls on addressAdapter, probably notify calls and a getter for the selected position tied to addressPosition. Any code that casts to or references the old class should be looked at as well. A test should check three things: saved addresses appear after the response fills the list, choosing one carries the right address to the next step, and returning from AddAddressActivity or UpdateAddressActivity refreshes the rows without leaving stale ones.